Across the fragments, the success check on server and local responses compares "ERRORCODE" against a bare literal 1. That scatters an unexplained magic number through many screens. We want one named meaning for "success" shared by every check, so readers understand it and a future change needs editing in only one place.

In OnlineCatalogFragment, the result of TakeOrderManager.I().AddItemOS is treated as successful when jObj.getInt("ERRORCODE") == 1, and the same literal test recurs in WorkSpaceFragment, the stock fragments, OrderDetailFragment, UserInfoFragment and others. Nothing in the code says why 1 means success; only comments next to some checks explain it. I want a shared constant, ErrorCode.SUCCESS in the Constants package next to Fonts, and to import it wherever the check lives. I prefer that over a helper like isSuccess(JSONObject), which would change how each call site reads and how JSONException flows. A plain swap keeps behaviour identical.

SUCCESS must equal 1 exactly. Otherwise every branch flips. The non-success paths, such as the -1 handling mentioned in a comment in StockFragmentV2, stay literal for now. Comments that say "ERRORCODE 1" still read correctly. A small test should assert ErrorCode.SUCCESS == 1 so the contract with the response producers is fixed.